The player screen misbehaves around restarts and reconnects. After a rotation or a return from the background, playback can restart by itself, even when the service is already playing, or is paused on the same playlist. The repeat setting the user picked is lost whenever a playlist loads. The elapsed-time display can tick too fast or keep blinking after the screen is stopped. Sharing with nothing to describe produces a bare "listening to" phrase. Resuming should leave the current playback alone, keep the user's repeat choice, and not leave stray UI timers running.

The screen currently handles autoplay in the service-connected callback. If an AutoPlayTrack index was passed in, or autoPlayOnStart is set, it calls playTrack without checking what the service is doing. The service connection is rebuilt on every start. The index is also read from the intent in onCreate on every creation, including recreation after rotation. So a rotation re-reads the extra and jumps back to that track, cutting off whatever is playing. I want autoplay to act only when it makes sense. That means the service is stopped, or it is paused on a different playlist. Playing, or paused on the same playlist, means the user is mid-session and should be left alone. The isSamePlaylist comparison against audioService.getPlaylist() expresses that directly. I also read the AutoPlayTrack extra only when savedInstanceState is null. Both flags are still cleared after use, whether or not playback actually starts, so a later reconnect does not fire them again.

Both playlist-loading paths hard-code Playlist.RepeatMode.OFF, as the comment says, while shuffle comes from getPlaylistMode. I read the repeat mode from the player preferences under REPEAT_MODE instead, falling back to OFF when nothing is stored. A small helper beside getPlaylistMode keeps both paths identical. The helper converts the stored string with valueOf. I still need to look at where REPEAT_MODE is written, probably when the user toggles repeat, to confirm it stores the enum name.

The progress display has a related problem. The code posts progressUpdater with a one-second delay whenever it sees the service playing, and the updater reschedules itself. Each reconnect therefore adds another loop, and the time advances in bursts. Removing pending callbacks before posting keeps exactly one loop alive. In onStop I also remove the callbacks, stop blinkHelper and force currentTimeView visible. Otherwise the loops would run against views about to be nulled, and a blink could leave the time hidden. Both restart once the service connects again.

The unbind condition in onStop only checks audioServiceBound. If the screen stops while bindService is still in flight, audioServiceBinding is true but nothing is unbound. The connection then leaks, and onStart's guard may skip rebinding. I unbind when either flag is set and clear both, matching the existing comment.

Two smaller fixes follow. In the track-info asset task, playlist.folder is dereferenced without a check. The playlist can presumably be null by the time the task runs, so I fall back to a null folder, which the existing code already treats as "use the uri as the path". In buildNowPlayingText, an item with no title and no uri currently yields listening_to formatted with an empty string. I return an empty string in that case, and adjust the doc comment to say so. Callers that build a share intent from this text probably should be checked for how they treat an empty result.

Tests should pin down several points. A recreated activity with a saved state does not replay the AutoPlayTrack index. A connect while playing, or while paused on the same playlist, does not call playTrack. A connect while paused on a different playlist does call it. A stored REPEAT_MODE survives loading both a saved and an expanded playlist, and a missing value gives OFF. Repeated reconnects leave one progress loop running. Stopping during binding unbinds cleanly. An item with no title and no uri produces empty share text.